The QR login screen builds its view model through an unrelated helper, `Util.getViewModelFactory(this)` imported from `org.slf4j.helpers`. That is not a real factory for our view models. The screen should get its `LogInQrViewModel` from the same activity-backed factory that the other screens use, so the QR login flow works.

Right now `LogInQrFragment` passes `Util.getViewModelFactory(this)` to `viewModels`. The `Util` comes from `org.slf4j.helpers`, a logging helper package that has nothing to do with our view-model providers. So the fragment cannot resolve `LogInQrViewModel` through the provider map that Dagger builds per activity. Other screens are moving to a shared Fragment extension, `getViewModelFactory()` in `tv.sputnik24.util.viewmodel`. It wraps the activity's `defaultViewModelProviderFactory` as a `ViewModelFactory` and reuses its `viewModelProvider` map.

I could keep a static-style helper with the fragment as its argument. Instead I'll call the receiver extension with no arguments, matching `ChannelFragment` and the interests screen, and swap the import. This depends on three things: the activity's default factory really is a `ViewModelFactory`, otherwise the cast fails; the map holds `LogInQrViewModel`; and `LogInQrViewModel` exposes `fetchQrCode`, `showErrorState` and the related calls. A test should pin down that the fragment's view model resolves to an instance built from that map.